The WebSocket connector opens a session but never moves frames: messages queued for sending are never sent, and nothing received reaches the incoming queue. The connect job and its send and receive loops are also written against helpers with unclear names, so nobody can check what they call. The session should open over TLS to the given host, port and path, then carry binary messages both ways.

Right now `connect` in the connector only awaits `webSocketSession(host, port, path)`, stores the session and sets `connected`. Nothing starts the receive loop, so the send loop never runs either. `WebSocketConnectJob` builds a request with helpers like `f_2(codec, e_2.g_4)` and hands it to `h3` along with `d_2(v.a_4, url, codec, payload, request)`. I can't tell from those names what protocol, method or port they set. The loops themselves use `session.j()`, `session.H()`, `Frame.a` and `frame.b_4`. I'll write all of this against ktor's client API instead. The job calls `client.webSocket` with `HttpMethod.Get`, host, port and path. Its request block sets `URLProtocol.WSS` and the port, which matches wss(host, port, path). The loops use `DefaultClientWebSocketSession`, `incoming`, `outgoing` and `Frame.Binary`/`data`.

The loops and the connect job need access to the connector's channels and client, so `incoming`, `outgoing` and `httpClient` have to become internal. `connect` should then hand the new session to `WebSocketReceiveLoop`. The loop sets `session` and `connected`, then launches the send loop. Text, ping and close frames are still dropped, and I'll add an explicit `else` branch so that is visible. When the socket ends, the receive call throws and the exception handler closes the connector. A test should pin down four things: `connected` becomes true once the session is up, a queued message goes out as a single binary frame, an incoming binary frame lands in `incoming`, and a text frame is ignored.